When the host starts a party, the party detail screen should show the party as in session right away, with its members, votes and other details unchanged. The start flow expects a static helper on the party detail model to build that started party, and none exists yet.

PartyDetailDto is a plain serializable data class with fields such as sessionId, members and votes, and it has no companion object. The party start path (ScreenStateCoroutine, launched by MemberActionHandler) expects to call a static helper on the class. It passes the current detail, a name, a session id and an int mask, and expects back the party as it looks once started. So I am adding a @JvmStatic companion function with that signature. It returns the given detail copied with status "in_session" and every other field as it was, which keeps the data class's own copy as the single way to change fields.

The name, sessionId and mask arguments go unused. Whether the returned session id should be filled in still needs a look. A null detail fails at once on the !! instead of producing an empty party. A test should start from a detail with members and votes, call the helper, and check two things: the status is "in_session", and members, votes and sessionId are equal to the input.